Text in the payment web view does not show in the intended dark grey, because the injected style only applies the font size. Separately, HTTPS pages in this view should no longer load plain-HTTP images, scripts or other subresources on Android 5.0 and up.

The HTML wrapper builds its style by joining strings. The result is "* {font-size:15px}{color:#212121;}". The second brace block has no selector, so a CSS parser drops it and the colour never applies. I will merge the colour into the same universal rule, ending the font-size declaration with a semicolon so both properties sit in one block. The closing brace that follows stays as it is, and the img rule after it is unaffected.

For mixed content, the API 21+ branch sets MIXED_CONTENT_ALWAYS_ALLOW, and its comment says this lets HTTPS pages load HTTP subresources. That is the behaviour to stop. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through. The requirement is none, so I choose MIXED_CONTENT_NEVER_ALLOW and update the comment to match.

Pages that reference http:// images or scripts will now fail to load those parts. The HTML and URLs loaded here probably still need checking for such references. Below API 21 the branch does not run, so behaviour there stays the same. A test should confirm that getMixedContentMode reports NEVER_ALLOW on API 21+, and that the generated style string contains a single rule holding both the font-size and the colour.